The template preview screen has no test coverage. That screen handles the Create action, the zip download and unzip, the cancel path, and premium templates. Tests for it need a real template to open the screen with. Today a test has no handy way to get one that matches what the app actually receives from the backend. Without that, preview tests would rest on hand-built objects that could drift from real data.

The test helper already has `start()`, which brings up the local backend, writes its base URL into `AppPreferences`, and returns that URL. Nothing in it yet gives a test a template object. TemplatePreviewActivity takes a serialized `TemplateDetails` under the "template" extra. I don't want tests to build that object field by field, because then they would check my guess at the data rather than the real shape. So the helper should ask the backend for its category listing (request 103, `categories_with_templates`, posted with a package_name) and walk `data` and then each category's `templates`. It should pick the entry whose `zip` equals the given name plus ".zip" and pass it through `TemplateDetails.parseTemplateDetails`, which is the path the app itself uses.

If no entry matches, the helper should throw an AssertionError naming the template, so a typo fails loudly and clearly. I use plain `HttpURLConnection` instead of the app's network layer so the call doesn't depend on the main looper. The tests can then cover Create downloading, unzipping and opening CreateVideoActivity with id "11", Cancel opening no editor, and the premium flow. Robolectric now also needs Firebase initialized, with a session service binding handled in a test application class.